In the order list tabs, a title row for an order whose status is not "1", "2" or "3" can show the status label of some other order. This happens because recycled rows keep whatever label was on them before. Separately, tapping a row while the list is changing, for example just after an item is removed, can crash the app or open the wrong order. Both order list adapters should show no label for unknown statuses. A tap on a row that no longer has a valid position should do nothing. The fix matters because wrong labels mislead users and crashes lose their place.

MyOrderListOneAdapter builds several kinds of rows. In each, the click listener calls vh.getAdapterPosition(), looks up that bean's getTitlePosition(), and reads the status from the title bean. It then sets TabOneFragment's static fields and navigates. If the holder has been removed or is waiting on a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mList.get(-1) throws. In onBindViewHolder, the title branch sets `type` only for statuses "1", "2" and "3". Its own comment says any other value leaves the text as it was. With holders recycled, that means stale text from an earlier order.

For the clicks, I want an early return in each listener when the position is NO_POSITION. I'd rather do that than capture the position at creation time. The existing comment already explains that the position is read at tap time because holders are recycled, so I keep that behaviour and only guard the invalid case. Clamping or ignoring the exception would be worse, because either could open the wrong order. For the label, I add a final else that sets an empty string. That is simpler than keeping a default in the layout, which is never reapplied on rebind. I also update the comment so it says other values clear the label.

MyOrderListTwoAdapter has the same listeners and the same status branch, writing to TabTwoFragment. It needs the identical changes so the two tabs behave alike.

A test should bind a title holder with status "2", rebind the same holder with an unknown status, and check that the label is empty. It should also check that a click after the item is removed, with position NO_POSITION, neither throws nor sets the fragment's static fields.